Several list, grid and pager adapters override their framework callbacks with cryptic parameter names like i, i1, b, v and o. Readers must guess what each index or flag means. Give these parameters descriptive names so the adapters read clearly, with no change in behaviour.

In StoreAdapter, getItem, getItemId and getView all take an index named i. getView later reads stores.get(i) to pick the Store it binds. The code is correct, but i says nothing about its role. The sibling adapters are worse. In ShopGroupAdapter, i and i1 mean group and child, and b is isLastChild, which a comment has to explain. I am renaming the parameters to match the BaseAdapter contract: position, keeping view and viewGroup. Every use inside each method body has to follow the rename, or the code stops compiling.

I am not introducing local copies or changing the return values. getItemId still returns the position itself. This is a rename only, so a test has nothing new to pin down. Existing adapter behaviour should stay identical, and a successful build plus the current list screens rendering the same rows is the check. Other adapters probably need the same treatment.